The benchmark launchers name the same things in different ways. The command-line entry point keeps its benchmark configurations in `testVec` and its runner in `manager`. The MIDlet wrappers call the kXML command-file list `memResources` in one place and `xmlmem` in another, and `startApp` holds the whole configuration array in a variable called `benchmark`, which sounds like a single item. These names do not match the types they hold or each other, so the wrappers are harder to read and compare side by side. The code should use names that say what each variable holds, the same way in every wrapper, with no change in behaviour.

In `main`, the command-line wrapper fills a five-slot `BenchmarkConfig` array called `testVec` with Parallel, kXML, PNG decoding, Chess and Crypto. It hands that array to a `BenchmarkRunner` held in a variable called `manager`. It then sets `repeatCount` to 1 and `timeLimit` to 55*1000, and parses `-n`, `-r`, `-m` and `-v` into fields on that runner before calling `run(null)`. The logic is fine. The trouble is that the names come from an older vocabulary. "testVec" suggests a vector of tests, not an array of configs, and "manager" hides the fact that the object is a `BenchmarkRunner`.

The same drift appears in the MIDlet side. `KxmlMIDletWrapper` names its one-element command-file array `memResources`. `FullMIDletWrapper` names the identical list `xmlmem`. The command-line wrapper already calls it `kxmlCommandList`. The comments in both wrappers say it is only the command file, a subset of the resource list. So the name should say "command list" rather than hint at memory. I'll use `commandList` in both MIDlet wrappers. In `MIDletWrapper.startApp`, the local holding the result of `getBenchmarks()` is `benchmark`. Since it is an array, `benchmarks` reads correctly and matches the local in `FullMIDletWrapper`.

I considered pulling the shared kXML command list into a common constant instead of just renaming it. That would change structure across files with different packaging concerns, and the goal here is readability only. A pure rename keeps every value, index and constructor argument the same. That includes the per-benchmark numbers 13, 27, 11, 20 and 19, and the Crypto entry passing `data` as both resources and arguments. For the same reason I'm not touching the int-overflow note on `-m`, the pre-increment trick for consuming option values, or the index-0-only behaviour of `startApp`. Those are existing facts the comments describe, and changing them is out of scope.

Every use of each renamed local has to move together, and each is method-local. In `main` that means the five array assignments, the constructor call, the two default assignments, the three option handlers and the `-v` branch, then `run(null)`. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk. Field names on `BenchmarkRunner` (`testNumber`, `repeatCount`, `timeLimit`, `verbose`) stay as they are, since only the local variable changes. The comments mention "index 0" and "the second array" rather than variable names, so they probably need no edits. I'll check them anyway.

There are few edge cases because nothing runtime-visible changes. No public names, resource paths or display strings like "PNG decoding" or "PNG benchmark" are touched. I should confirm that no other local in these methods already uses `configs`, `runner` or `commandList`, so the rename can't shadow anything.

For verification, the project should compile, and the command-line wrapper should behave identically. With no arguments it runs all five configs once under the 55-second limit. `-n`, `-r`, `-m` and `-v` still set the corresponding runner fields. A bad number still falls into the `NumberFormatException` path. If a test exists around argument parsing, it should pin down those defaults and option effects, so the rename is shown to leave them untouched.